OpinionCollectListViewModel's page fetch still declares its return type with the unclear `j.a.k_2` type, and it imports `ApiResponse` from `lib.core.data.net.response.model`. The other list view models and CollectApi are moving to the standard reactive type and the shared `ApiResponse`. This view model needs to match them so it compiles against the updated API and base class.

Right now `fetchPage` returns `k_2<ApiResponse<PageDataResponse<OnlineSurvey>>>`, and `ApiResponse` comes from `lib.core.data.net.response.model`. The method just hands back whatever `CollectApi.getPageData` returns. The other list view models and `CollectApi` are all moving to `io.reactivex.Observable` at the same time, and all of them end up on `api.client.model.response.ApiResponse`. Once they do, this override stops matching `getPageData`'s return type, and probably stops matching the abstract `fetchPage` in `BasePageListViewModel` too. So I need to swap this file's two imports and the return type.

I am not changing any behaviour. The full `PageDataRequest<StatusRequest>` still goes straight through, and `suggestionEnabled` stays untouched. The file still imports `SimpleCallback` and `ApiException`. Code below the `fetchPage` hunk should get a check for any other use of `k_2` or the old `ApiResponse`, including whatever handles the suggestion-box result. A compile of the module is the real check. A simple test could also confirm that `fetchPage` returns the `Observable` from `getPageData` unchanged.